The assign-vehicles screen for geofence alerts has fallen out of step with the rest of the app. The app's data layer is moving to injected repositories and providers, coroutine-based loading, and relocated model packages. This screen and its presenter still depend on static repository calls, the old JSON-wrapping Alert constructor, integer ids and old toolbar and dropdown APIs. It needs to compile and work against the current data layer and UI components, the same way other screens such as the menu now do. Users should be able to open it from the geofences list and assign vehicles or groups as before.

Right now AssignVehiclesActivity extends BaseActivity directly and builds AssignVehiclesPresenter from the view and the alert JSON string pulled from intent extras. The presenter parses that string with Alert(jsonOf(...)). It loads vehicles through a static VehicleRepository.getVehicles callback, and groups through a static VehicleGroupRepository.getVehicleGroups callback. The activity imports Searchable and Alert from packages that are moving under data.models.interfaces and data.models.models. Nothing here reaches the injected repositories that the rest of the app is switching to.

The presenter is changing to take an AlertRepository, a VehicleGroupRepository, a VehicleProvider and a CoroutineScope in its constructor. Group loading becomes a suspend call inside scope.launch that falls back to an empty list when data is null. The activity is the only place that builds the presenter, so it has to supply those. I'll annotate it with @AndroidEntryPoint(BaseActivity::class) and have it extend the generated Hilt_AssignVehiclesActivity, matching what MenuActivity now does. Then I field-inject the three dependencies and pass lifecycleScope as the scope, so the launch is cancelled when the activity is destroyed.

An alternative would be a Hilt-injected presenter with an assisted alert string. But the presenter needs the view and the activity's lifecycle scope at construction, and nothing else in this area uses assisted injection. Passing dependencies in from onCreate keeps the change small and consistent with how the presenter's constructor is changing. Injected fields are populated during super.onCreate() under Hilt, so using them after that call in onCreate is fine. The presenter still calls the static VehicleRepository for vehicles, which I leave as-is here.

The surrounding UI APIs are also moving. CustomToolbar now takes leftButton rather than leftButtonItem. ReportingSegmentedItem exposes getSelectedIndex() instead of a selectedIndex property. ReportingDropdownItem takes items by property assignment rather than setItems. I adjust each call site, and update the Searchable and Alert imports plus the VehicleProvider import.

Edge cases stay as they were. The intent still must carry "alert", and the double-bang still crashes without it. getOptionSelected still assumes a selection exists and that segment order matches the AlertAssignedVehiclesType ordinals. One difference: group loading now runs in a coroutine, so the when over getOptionSelected executes whenever that coroutine runs rather than synchronously in the callback. If the activity is gone, lifecycleScope cancels it instead of touching a dead view. The presenter's selectedId widening from Int to Long means vehicle ids get converted; that lives in the presenter, not here. Callers that start this activity, like the geofences list, probably now encode the alert with the new encode helper. That needs to round-trip with decode<Alert>, and I should check it.

For tests, I'd pin down three things. First, constructing the activity with a valid encoded alert builds the presenter without crashing. Second, with the VEHICLE, GROUP and ALL_VEHICLES segments selected, the right list or all-vehicles view is shown once groups load from a faked VehicleGroupRepository. Third, a null data result yields an empty group dropdown rather than a crash. A round-trip test that encode then decode<Alert> preserves the alert's fields would catch mismatches between the list screen and this one.